Our persistence tests check that invalid data is rejected by wrapping a transaction in a bare "fails somehow" assertion. That passes whatever the reason for the failure: a typo, a missing fixture, an unrelated constraint. It can hide broken tests. Each rejection case in the auth module, user, profile and SSH key tests should also check that the failure message names the rule it is meant to exercise, such as the duplicate field, the invalid url, the bad email or the forbidden delete.

Today, many negative cases in these tests are written as assertFails around transaction, and the exception is thrown away. In the auth module test, the first case is just password("first") inside a transaction. The test passes as long as something throws. It does not prove that the duplicate-name constraint fires rather than, say, a lookup or setup error. The same weakness shows up in the user, profile and SSH key tests. A constraint could stop working while a different failure keeps all of them green.

I'll add one small helper next to flush, as an extension on ModuleTest so it can call transaction. It runs the block in a transaction, captures the throwable from assertFails and asserts that its message, with null treated as empty, contains a given fragment. It passes the full message as the assertion text so a mismatch is easy to read. The helper file probably needs an assertTrue import. I prefer a substring check to assertFailsWith plus exact text because the constraint messages carry entity details I don't want to pin. Bracketed property names like "[name]", "[url]" and "[fingerPrint]" are distinctive enough.

Some cases need reshaping so that they isolate one rule. The duplicate-name case becomes a new password module named "first" with a different url, so only the name clash can trigger. The OAuth fragment "[cliendId]" has to match the property name the constraint really reports, and I still need to check that spelling. The other test files then drop their now-unused assertFails import. The tests should pin the specific reason for each rejection: uniqueness, url and email validity, the readTimeout bound, keystore usage, UUID immutability, login whitespace, and the guest user not being destroyable.